Three bugs in the selector-based async endpoint need fixing. When a queued write drains, the read timeout that was armed for a waiting read is wiped or replaced, so the read never times out. A second beginConnect issued while a first is still pending overwrites the pending connect's request, and the first connect is lost. A close in which a socket shutdown throws leaves the key registered and the channel open. After the fix, reads keep their deadline, a duplicate connect is refused without disturbing the first, and close always releases the channel.

In processQueue the timeout is applied through ioState.setTimeout(timeout) for either direction. That value is the timeout of the request left waiting, or 0 once the queue drains. The deadline exists to time out reads, so when the write queue empties it gets set to 0 and the pending read is never timed out. I only want the read mask to touch the timeout; writes leave it alone. A second timer for writes would be more machinery than anything else here needs. A test should fill the send buffer with writes, set a timeout, start a read, drain the peer so the write completes, and then expect a SocketTimeoutException for the read.

In beginConnect the new request is assigned to connectReq before the state check. On refusal the code fails it and nulls connectReq, which discards the first connect's request while that connect is still pending. I will keep the new request in a local, fail and dispose it on refusal, and publish it to connectReq only after compareAndSet(0, 1) succeeds. The test issues two connects back to back and expects one "connect" and one "exception" callback. Their order is not fixed, so it sorts them before comparing.

The close path calls shutdownInput and shutdownOutput before unregister and close. If either shutdown throws, for example because the socket is not yet connected when close races a pending connect, the key stays registered and the channel stays open. Putting unregister and close in a finally block fixes this, while the exception still propagates as before. A test should close during a pending connect and check that the peer reads end of stream.